On the screen where an owner picks services for a hotel or a room, saving always reports "Success" and clears the chosen services from the list, even when the server rejects the request or cannot be reached. The owner believes the choices were stored and has nothing left to retry with. Also, when the screen is open for a room and the owner adds a new service, the catalogue reloads with the hotel-level services instead of the room ones. A failed save should say "Failed" and keep the choices on screen, and adding a service should keep showing the right catalogue.

Today the background tasks that post to the hotel and room service insert and delete endpoints wrap the call in a try block whose catch is empty. They never look at the response status. The insert tasks then return "Success" in every case. In onPostExecute they unconditionally call selectedservice.remove(i + 1), notify the adapter and toast the result. So a server error or a network exception is swallowed, the user sees "Success", and the selected entry disappears from the list. The index arithmetic in that remove is unclear to me, but I'm not touching it. I only want it not to run when the save failed. Separately, the onPostExecute that runs after a new service is uploaded always calls Jsondata(getserviceurl). For a room (wcomef equals "roomservice") that swaps the room catalogue for the hotel one.

The fix is to make each doInBackground report failure honestly. If the status line's code is anything other than 200, or if any exception is thrown, return "Failed". The existing return "Success" stays the happy path for the insert tasks. For the delete tasks I only add the same early returns; what they hand back otherwise, and how their callers react, still needs a look. I could parse the response body instead, but the PHP endpoints' output format isn't something I want to depend on here. A non-200 status is probably what the backend produces when a query fails. In the insert tasks' onPostExecute, I guard the removal with s.equals("Success") and leave the notify and the toast as they are. That way the toast simply shows "Failed" and the list is kept. For the catalogue reload, I choose getroomserviceurl when wcomef is "roomservice" and fall back to getserviceurl otherwise, matching how the screen already distinguishes the two modes.

Edge cases: an exception thrown after a 200 still yields "Failed", which is the conservative choice. A partially completed multi-item save could leave some items removed and others kept. That is acceptable, since what remains on screen is what hasn't been confirmed. The add-service path's own failure handling isn't part of this.

Tests should pin both behaviours. For the hotel, make the services table unavailable, press Save, wait for a "Failed" toast, and assert the already-selected entries (Free Wi-Fi, Laundry) are still listed. For a room, wait for the room catalogue to load, add a new service, wait for the catalogue adapter to be replaced, and assert that a hotel-only entry such as "Airport shuttle" does not appear.